The badge quest list screen gets its quest data from the general quest view model, not from the view model that tracks badge progress. The list should be driven by badge progress, so that what the screen shows matches the user's progress toward the badge.

Right now BadgeQuestListFragment builds a ViewModelProvider scoped to itself with a QuestViewModelFactory that takes only the Application, and casts the result to QuestViewModel. I want the fragment to use BadgeProgressViewModel through BadgeProgressViewModelFactory. That factory takes an extra integer alongside the application, and I pass 0. What that value means, probably a starting index or an id, is unclear, so I need to check how the factory uses it before relying on it. I keep the field name questViewModel so the rest of the fragment barely changes, and I keep the provider scoped to the fragment, not the activity, as it is today.

Keeping the name only pays off if every use of questViewModel in the fragment, such as observers and calls that feed listAdapter or toggle noDataView, exists on BadgeProgressViewModel with compatible types. That still needs a look. A test should check that the fragment gets a BadgeProgressViewModel from its own provider and that the list fills or the empty view appears as before.